The missed-surveys list keeps its own full copy of the survey row adapter, nearly line for line the same as the user's own surveys list. That duplication should go, and both lists should share one implementation. Missed-survey rows must stay non-tappable when no listener is supplied.

SurveyAdapter and MissedSurveyAdapter inflate the same row_survey layout and bind name, short description, award and the Glide image the same way. They also both show no rows for a null list. The one behavioural difference is in onBindViewHolder. MissedSurveyAdapter attaches a click listener only when its ItemListener is non-null. SurveyAdapter calls listener.loadSurvey unconditionally from the click lambda, so a null listener would throw on tap. To make MissedSurveyAdapter a thin subclass that just passes context and listener to super, the base adapter has to take over that null guard.

I put the guard in SurveyAdapter rather than overriding onBindViewHolder in the subclass, which would bring the duplication back. I also update the class comment to say the listener is optional. Existing callers that pass a listener should behave as before. A test should pin down two things: with a null listener a row has no click handler, and with a listener a tap delivers the survey and its adapter position.